Sending a message from the task message screen crashes when the recipient's user record has no email stored. The follow-up mail notification is also requested over plain http. Missing emails should simply skip the notification, and the mail endpoint should be called over https.

In the query callback, toEmailMessage is set from object.getString("email") and then checked with toEmailMessage.length() > 0. A Parse object probably returns null when the field is unset, so that call throws instead of just skipping sendMessage2. I'll test for null before the length check, so both a missing email and an empty one skip the notification. sendMessage2 builds its URL with Uri.parse("http://" + URLMessage).buildUpon() and appends the query values. The comment explains the reason: the host and path are parsed together so that only the query values get encoded.

I'll keep that parse-then-append approach and only change the scheme prefix to https. Rebuilding it with a Uri.Builder and encodedAuthority, as the other screens do, isn't needed here. Message_Reply and Worker_Task_Message get the same scheme change, and Message_Reply gets the same null guard. A test should pin down three things: a null email causes no crash and no request, an empty email sends nothing, and the built URL starts with https while spaces and special characters in the query values stay encoded.